The lyric download service in the TV client builds the wrong cache path. The lyric file name is stuck straight onto the directory name with no separator. So the "already downloaded" check never finds the file, and files land beside the lyric directory instead of inside it.

The service also still uses the old notification package. Its builder calls use unreadable single-letter methods.

The service should save to and look up lyrics inside the lyric directory. It should show its foreground "正在下载歌词" notification through the client's current notification helper, with readable, standard builder calls.

Right now the service takes `lrcDir` from `AppDirs.getLrcDir(context).getPath()`. It then sets `lrcFilePath` to `lrcDir + lrcFileName + ".lrc"`. `File.getPath()` normally has no trailing separator, so the result is something like `.../lrcfoo.lrc` instead of `.../lrc/foo.lrc`. `FileUtil.isFileExist(lrcFilePath)` then looks in the wrong place, and `lrcObserver.hadDownLoad` is never reached for a lyric that is already cached. The fix is to put `File.separator` between the directory and the name. I could switch to `new File(dir, name)`, but the rest of the method passes plain string paths around, so a separator keeps it consistent. If `getPath()` ever returned a trailing slash, a doubled separator would still resolve. I probably need to check whatever writes the download target, so that it uses `lrcFilePath` and not its own concatenation.

The notification side depends on the `notification` package. Its `NotificationChannelInfo` and `NotificationHelper` come with builder methods named `n`, `f`, `d`, `k`, `o` and `a`, which are unclear. The client now has a `NotificationHelper` in `com.zalnenia.client.tv.utils.notify`, which offers `createChannel`, `newBuilder` and `cancelNotification`. The matching channel item class is in that package too. I move the service onto these. I rewrite the builder chain as `setSmallIcon`, `setContentTitle`, `setOngoing(true)`, `setPriority(0)`, `setVibrate`, `setSound(null)` and `build()`, and keep `startForeground(NOTIFICATION_ID, …)`. I still need to confirm that the `notificationBuilder` field's declared type matches what `newBuilder` returns.

The new helper's `createChannels` returns early below Android 8.0, and `NotificationCompat` ignores the channel id there, so older boxes still get a notification. On 8.0 and later, the helper creates every channel silent with no lights or vibration, even though the item asks for `IMPORTANCE_HIGH`. That matches the builder's zero vibrate pattern and null sound. The helper keeps only the application context, which is fine for a service. `removeNotification` must call `cancelNotification(NOTIFICATION_ID)` in place of `cancel`. Any other users of the old package probably need the same migration, and that still needs a look.

A test should check that for a URL ending in `/x/song.lrc`, the computed path is the lyric directory plus a separator plus `song.lrc`. It should also check that an existing file at that path triggers `hadDownLoad` with exactly that path.